The room list never shows a formaldehyde reading. For a room with a paired formaldehyde sensor (dev_JiaQuan), the tile always shows a red "?", even though the gateway reports a value for that sensor. The room list should show the sensor's current reading, as it already does for temperature/humidity, and update it when the status refresh runs again. Unpaired sensors should keep the "?". Users are relying on the room overview to tell them about air quality, and today that slot tells them nothing.

Right now the room list status refresh in RoomListActivity's handler queries the gateway for the other sensors and then calls notifyDataSetChanged. Formaldehyde is never queried, so nothing ever sets rInfo.hcDevInfo.hc. RoomAdapter always writes a red "?" into hcText, and a comment there says outright that the slot never gets a reading. The gap is that nothing fetches the value and nothing displays it.

In the same loop, I'll query each room whose hcDevInfo is not null and whose deviceStudyStatus is not "N". I'll use ApiClient.innerQueryHCHO with the same connectType 4098 split between netHost/netRemoteport and host/remoteport that the nearby sensor queries use, and pass the DevInfo along. The reply comes back on a new QUERY_HCHO message (1012). Because the reply carries the DevInfo in its "dev_info" bundle entry, I can attach the result straight to the device it belongs to rather than searching the rooms again. value1 arrives as hex, so I parse it with base 16 and store the decimal string as a new Hcho. Then I refresh the adapter. In every layout branch of RoomAdapter, the "?" stays the default, and when hc is present it gets replaced by the value in grey (#999999). RoomDevActivity gets the matching query for dev_JiaQuan devices.

A test should pair a dev_JiaQuan device and set the gateway sensor to "00640000", which should show "100". It should then change the sensor to "00780000" and fire the VR_GET_LIGHT_STATUS broadcast to trigger a refresh, which should show "120", so the reading has to update and not just appear once. The shared learned() helper moves into Rooms so both tests can use it.